The list activities that extend RenvoviaBaseActivity each override the base lifecycle hooks under different names. Status-bar setup, intent parsing, load-more handling, observers and click listeners are spelled differently from screen to screen: setupStatusBar or initImmersionBar, parseIntent or readIntentExtras, handleLoadMoreState or onLoadMoreState. Every screen should use one consistent set of hook names that matches the base class. That keeps the screens readable side by side and stops a mismatched override from silently failing to hook in.

Right now PushRecallActivity overrides setupStatusBar, handleLoadMoreState, initView(Bundle), observeViewModel and bindClickListeners. Sibling screens use other names for the same jobs. ProductCategoryListActivity and CategoryListNewActivity use initImmersionBar, registerEventBus and onLoadMoreState. PromoteListActivity uses registerEvents and parseIntent. The base class is settling on one vocabulary: initStatusBar, handleIntent, initWithBundle, handleLoadMoreStatus, initView with no arguments, initViewObservable and initListeners. This file has to follow it, or its @Override annotations stop matching and it won't compile.

Here I rename only, with no behaviour change. The ImmersionBar chain, the load-more branch on state 2, the grid and toolbar setup, and the two LiveData observers all stay exactly as they are. initView drops the Bundle parameter. It's safe to drop because this body never reads savedInstanceState. Screens that do need the bundle, like the EventBus registration elsewhere, move that work into initWithBundle. I'd rather rename every subclass to the base names than add bridging or aliased methods in the base class. Aliases would keep both spellings alive and defeat the point.

The base class and the other screens not listed here need the same pass, and I should check that no remaining caller still uses an old name. A test should launch this activity and confirm that the status bar is configured, the toolbar title and back listener are bound, and load-more state 2 still ends paging and finishes the refresh.